In the favorite routes screen, tapping a row while a search filter is active opens the wrong route, because the tap is resolved against the full favorites list rather than the visible one. Tapping must open the route shown in that row, even after favorites are deleted while filtered.

Right now onItemClicked looks up the id and operator with rutasFavoritos.get(position). That list is the one the AsyncTask loads, and the adapter keeps it as its filter base. Once a non-empty filter is applied, the adapter's items points to a new, shorter list, so the position the RecyclerView reports no longer matches rutasFavoritos. Removals have a related problem. While a filter is active they only shrink items and leave the base list untouched, so it holds stale entries. The fix is to read the row from what the adapter is actually showing. I plan to give the adapter a public getItem(position) that returns items.get(position), and to make onItemClicked call it. I'm not going to rebuild the index mapping inside the activity.

In the adapter, each removal also has to be applied to mStringFilterList, which means removing the object that items.remove returns. For that to work, the filter has to store the base list's own Recorrido objects rather than copies, because remove(Object) probably relies on equality, and the copies aren't the same instances. When items and the base are the same list, removing the element a second time probably does nothing, but that case is worth checking. The comments that say doInBackground's field is read by onItemClicked, and that the filter makes copies, need to be corrected. A test should filter the list, tap a row, and check that the intent carries the id of the route that was tapped. It should then delete several routes while filtered, clear the search, and confirm the deleted routes are gone.